The feed item model exposes several derived values as Kotlin get-functions: the headline style, the platform and common thumbnail modes, the platform item type, the live-text top icon and the "is domain article" check. Nearby derived values such as `isTop` are already read as properties. Call sites therefore mix `data.getX()` with plain property reads for the same kind of value, and the anonymity flag cannot be read as a property at all. These values should be readable as ordinary properties, with every result unchanged. Item providers and other callers should then read them consistently.

Right now `DataListModel` computes these values in function bodies. `getHeadlinesType()` parses `mictopType` and falls back to 1. `getCommonThumbDisplayMode()` gives 2 only for "2" and 1 otherwise. `getPlatformThumbDisplayMode()` is described as giving the small style 1 for "2" and the large style 2 for anything else. `getTopMessageIcon()` returns the first image's url or null. `getPlatformItemType()` goes through a `when`: a non-empty `videoUrl` gives 1, exactly one attachment gives 2 or 3 depending on the platform thumb mode, more than one gives 5, and anything else gives 4. `isMediaGroupForHeadline()` checks `groupId`. None of these take arguments or keep state, so they are really computed properties written as functions. Next to `isTop`, which is already a property, they make the API inconsistent.

I plan to turn each one into a `val` with a custom getter and no backing field. The bodies stay as they are and are re-evaluated on every read, just like the functions. Because they live in the class body, they stay out of the data class's equals, copy and toString, and they take no part in parceling. The JVM getter names stay the same as the old function names: `getPlatformItemType()`, `getHeadlinesType()`, `isMediaGroupForHeadline()` and so on. So Java callers probably keep compiling, and only Kotlin call sites have to drop the parentheses. `isAnonymous()` is the awkward case. A stored `isAnonymous` member already holds the raw value that the function compares against 0, so a property with that name would clash with it. I'll leave the function where it is and add a separately named property that delegates to it. The suffixed name is not pretty, but it keeps the stored field untouched.

Inside the class, `platformItemType` has to read `platformThumbDisplayMode` instead of calling the old function, and its comments should be updated to match. Outside the class, every Kotlin caller of these six members needs updating. `ItemSocialProvider` uses the item type and the thumb mode in three places, including the argument passed to `GSYVideo.initEmptyVideoPlayerWithBuilder`. Any other provider or helper that still calls the `get…()` forms needs a project-wide search. `ComponentStyleModel` gets the same treatment for its title row count, colors and vote percentages, so its callers need the same sweep.

A test should check that the values are unchanged across the conversion. `headlinesType` should be 3 for "3" and 1 for "abc" or null. `commonThumbDisplayMode` should be 2 only for "2". `platformThumbDisplayMode` should follow the rule in its header comment. `platformItemType` should return 1 when a video and attachments are both present, 2 or 3 for a single attachment depending on the thumb mode, 5 for several attachments and 4 for none. `topMessageIcon` should be null when `images` is null or empty. The new anonymity property should always equal `isAnonymous()`.